The "Sudah disposisi" history screen for incoming letters no longer builds against the current view model and the shared letter components. The view model's loading flag is now LiveData, not a flow. The shared header and letter-row composables use new parameter names. The list-fetch call no longer accepts the argument names the screen passes. The other incoming- and outgoing-letter screens are being brought in line at the same time. This screen should compile again and behave as before: same header, same rows, same loading indicator and pull-to-refresh. Java callers should keep finding it under the same class name.

Today HistoryZalbeVikScreen reads `zalbeVikViewModel.loading` with `collectAsState()`. It calls `fetchListJabatan` with named `onLoading`, `onSuccess` and `onError` lambdas. It passes `subtittle` and `icon` to `showHeader`, and `jam`, `jenisName` and `clickable` to `showLetterDetail`. None of these match what the surrounding code now offers. Loading is LiveData, so it needs `observeAsState()`. The header takes `subtitle` and `icSearch`. The row takes `time`, `notifType` and `isRead`. The neighbouring screens (the external outgoing-letter screen, the external incoming-letter screen and the tembusan list item) are moving to the same names, so I follow them rather than adding local wrappers.

`fetchListJabatan` probably rejects named arguments now, likely because it is declared in Java or uses other parameter names, so I pass the three lambdas by position. That makes their order matter. The first shows the sheet, and the second and third hide it, in the pull-to-refresh `LaunchedEffect`; the initial call passes three empty lambdas. I have to check the declaration to confirm that the order really is loading, success, error. Otherwise the sheet could stick or never show. The header's fourth positional `""` keeps mapping to the parameter after `icSearch`, which the other screens call `hintSearch`. I also import `fetchPageByUrl` from `app.callback`. It is probably meant for this screen's next-page loading, so I need to check where it is actually used.

There are two edge cases. First, `observeAsState()` with no initial value yields a nullable state, so `loading` starts as null before the LiveData emits. Wherever this screen tests `loading`, it should treat null as "not loading", as the sibling screens do with `== true`. Second, the rows passed `clickable = true` and now pass `isRead = true`. I should check that the row stays tappable through its modifier, and that `isRead` styles history items as read, which fits letters already disposed of. I also pin the file's JVM class name to `HistoryZalbeVikScreenKt` so any Java or reflective reference keeps resolving. The external outgoing-letter screen file gets the same treatment.

A test should first confirm that the screen compiles and renders. Then it should check three things. With loading unset or false, no progress indicator appears, and with it true, one does. A pull-to-refresh shows the bottom sheet through the first callback, then hides it on success and on error. Rows still open the detail screen when tapped and show the time and type from `jam` and `jenisName`.